The network requests in this fragment, like those in the other screens, set their Volley retry count and backoff multiplier as bare numbers. Readers cannot tell whether these are deliberate tweaks or just the library's defaults. They should clearly read as Volley's defaults, with the timing left as it is.

Right now both requests here, the first load and the pull-to-refresh request tagged "json_arr_req_ref", build a DefaultRetryPolicy with a 50000 ms timeout, a retry count of 1 and a backoff of 1.0f. The comment above the first one explains the result: one retry at 100 s, so an error can take about 150 s. As far as I know, Volley's own default retry count and backoff multiplier are 1 and 1f. If so, these literals just repeat the library defaults without saying so. I want to swap them for DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The 50000 timeout stays a literal because it really is a custom value.

I considered a shared helper or a project-wide policy constant, but that is a larger move. Using the library's names keeps each call site readable on its own. The constants' values need a quick check in the Volley version we use, because the existing timing comments only stay true if the values are still 1 and 1f. The same pattern appears in the login, profile, read, forum, top news, full time, ratiba and msimamo screens, so I'll change them together. A test should create the policy and check three things: a 50000 ms starting timeout, a 100000 ms timeout after one retry, and an error on the second retry.